When a library file is queued for download, the saved file name is built through a nested, hard-to-read chain of string builders. The expression should read plainly so the naming rule in the adjacent comment (name plus suffix) is obvious, with no change to the resulting names.

Right now the saved name comes from wrapping `String.valueOf(fileName)` in a `StringBuilder`, appending `suffix`, turning that into a string, and wrapping it in a second `StringBuilder`. The result is just the name followed by the suffix, which the comment already states. Plain concatenation, `fileName + suffix`, builds the same string. It also matches `String.valueOf` when `fileName` is null, because both produce "null" followed by the suffix. I keep the outer `stringBuilder` variable so the `setFilename(stringBuilder.toString())` call stays as it is. Later code in the method might also use that variable, so I am not removing it in this cleanup.

The edge cases behave exactly as before. If the last dot sits at or before the last slash, `suffix` is empty and the name is saved bare. A null name still gives "null" plus the suffix. A test should pin down three cases: "report" with a URL ending in ".pdf" gives "report.pdf", a URL with no extension gives just the name, and a null name keeps its current output.